On the forgot-username screen, three things go wrong. Entering a date of birth can land on the wrong month when today's date is late in the month, such as the 31st. Pressing any key while the success dialog is open closes it and finishes the screen, not just the back key. Showing the success dialog again can leave an earlier copy open. The date should be exact, only the back key should leave, and only one dialog should appear.

In the date-entry handling I clamp the month to at most 12 and then call cal.set(Calendar.MONTH, mon - 1) on a calendar that still holds its current day of month. If that day is past the end of the target month, say the 31st with February entered, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before setting the month stops the rollover. I think that is simpler than moving to a non-lenient calendar or rebuilding the Calendar. I need to check that the day is set again afterwards from the user's input, so the 1 never ends up in the stored date. A test should enter February while the clock is on the 31st and assert the month stays February.

In the success dialog's OnKeyListener, dismiss() and finish() currently run on every key event, including ACTION_DOWN and non-back keys. Only the navigation to LoginScreen is guarded by the back-key check. I am moving both dismiss and finish inside the KEYCODE_BACK / ACTION_UP branch and returning true there, so the event is consumed and other keys no longer tear the screen down. In showSuccessDialog I also dismiss any dialog that is already showing before creating a new one, so a second call does not stack dialogs or leak the first window. Tests should check that a non-back key leaves the dialog open and that back on ACTION_UP opens the login screen and finishes.